The Group C fixtures loader, like the other group fixtures loaders, reads and writes its fixture list through a shared constants holder with an unclear numbered name. The project is moving to a single constants class, and while loaders still point at the numbered one, the fixture lists live in two places and are easy to confuse. The Group C loader should use the project's single constants class for its fixture list, with the class comment saying the same, and it should behave exactly as it does now for both the first load and live updates.

Right now the Group C loader imports Constants1 from the constants package and uses its static groupCFixtures list everywhere. It clears that list once before it attaches a persistent ValueEventListener on Fixtures/GroupC, and it clears it again at the top of every onDataChange. It then fills the list from the snapshot children, adding each one at index i. From that list it builds five parallel arrays, all sized to the list length: team A, team B, a score string formatted as "( a - b )", status and detail. Those arrays go to a GroupCFixturesArrayAdapter. The class comment also names Constants1.groupCFixtures.

What I need is not a change in behaviour. The fixture lists should live in one constants class, not in a separately numbered one. The Group B, D and F loaders are getting the same treatment, and other files probably are too. So the Group C loader should switch to Constants. Every reference moves: the import, the two clear calls, the indexed add, the five array allocations, the loop bound, and each getter call in the loop. The Javadoc moves as well so it doesn't point at a class that is going away.

I'm changing the references directly. I could instead leave Constants1 as a thin forwarder, or have one class extend the other. But these are static fields that several loaders mutate, and a forwarder would only hide which list is the real one. Keeping Constants1 as its own class would also leave two homes for the same data, which is exactly the confusion I'm removing. A plain rename at each use site leaves every loader reading the same list it writes.

The main thing I still need to check is that Constants really declares groupCFixtures with the same element type, a mutable list of FixturesAManagedBean that supports clear, indexed add, size and get. If the field has a different name or type there, this file won't compile. It matters more if the field is initialised lazily or not at all: the first clear() would then throw where it didn't before. I also want to search the whole project for any leftover Constants1 usage, including the array adapters, fragments or activities that may read groupCFixtures directly. A reader still on the old class would see an empty or stale list while the loader fills the new one, with no compile error to flag it. If Constants1 is deleted in the same change, the compiler catches code references, but comments would still need a manual search.

The logic around the list stays the same. The double clear, the index-based add in snapshot order, the parallel arrays and the score format all keep their current form. The listener-on-main-thread assumption behind setting the adapter inside onDataChange doesn't change either. I'm not changing the odd local names, such as groupADatabaseReference in a Group C class, or the temp counter that mirrors lD, because that is outside this rename.

A test should check that after onDataChange runs on a snapshot with several children, Constants.groupCFixtures holds them in snapshot order with the right team, score, status and detail values. It should check that a second onDataChange with a smaller snapshot rebuilds the list rather than appending to it. It should check that the score column reads like "( 3 - 0 )" for scores 3 and 0. A simple compile-level check, or a grep in CI that no source file still refers to Constants1, would keep the old name from coming back.